Every message class in the common protos set, including PageviewInfo and its nested Url, creates its parser lazily. The first call that asks for GET_PARSER does a double-checked locking dance on a volatile static field and takes the class monitor. The logic is copied by hand into each class and is easy to get subtly wrong. It also costs a volatile read on every parser lookup. The parser should exist as soon as the class is initialized and be a plain constant that is simply returned. Parsing behaviour should stay the same, and the same approach should apply to every message class in the set.

Today PageviewInfo keeps PARSER as a private static volatile field that starts out null. In dynamicMethod, the GET_PARSER branch reads it into a local. If it is null, the branch synchronizes on PageviewInfo.class, checks again, and then builds a GeneratedMessageLite.DefaultInstanceBasedParser around DEFAULT_INSTANCE and stores it. The nested Url class repeats the same pattern, locking on Url.class. The static initializer of each class already builds the default instance, assigns DEFAULT_INSTANCE and registers it with GeneratedMessageLite.

The parser depends only on the default instance, and that instance is fixed once class initialization has run. Deferring its creation saves essentially nothing. What it does cost is a volatile read on every lookup, a monitor on the first call, and about a dozen lines of locking code per class. Building the parser inside the existing static block gives the same one-time construction. The JVM's class-initialization guarantees make a static final field visible to every thread without extra fences.

There are two ways to do this. One is the initialization-on-demand holder idiom, which keeps creation lazy. The other is an eager final field. I prefer the eager field: the parser is cheap, the class is already initialized by the time anyone calls dynamicMethod, and a holder class per message would add more clutter than it removes. So PARSER becomes static final and is assigned in the static block right after DEFAULT_INSTANCE. I pass it the local defaultInstance, the same object that DEFAULT_INSTANCE holds. GET_PARSER then just returns PARSER. Order matters inside the block: the parser must be built after the instance exists, and it is built before registerDefaultInstance. A final field must be assigned exactly once on every path, and the static block has exactly one path, so the compiler is satisfied. In PageviewInfo, PROPERTIES_ENTRY is initialized in its field declaration and calls CommonProtos$Value.getDefaultInstance(), which pulls in Value's own initializer. That is unaffected, since Value gets the same treatment and does not depend on PageviewInfo.

The same edit belongs in every sibling message class: Value, SessionInfo, DeviceInfo, ApplicationInfo, LibraryInfo, and probably the rest in the set. This keeps the pattern uniform rather than mixing the two styles. Any other place that might assign PARSER needs a look, because a final field rejects a second assignment. As far as I can tell, only GET_PARSER touched it.

A test should check three things for PageviewInfo, its nested Url, and at least one sibling class. First, parser() returns the same non-null instance on repeated calls and from several threads at once. Second, that instance is the one GET_PARSER yields. Third, a round trip through toByteArray and parseFrom keeps all fields, including the properties map and the nested Url.